When a turret hits a target with enough max health, the paralysis duration formula goes negative. That negative number is still handed to the effect as its length. The comment beside the first case says a non-positive result should give no lasting effect, but a negative tick count passed to an effect instance is not a clean "no effect". It can behave oddly depending on how the effect system treats negative durations. Paralysis durations should never go below zero, so that large targets simply get no paralysis instead of a malformed effect.

In this procedure, paralysis is applied in two places. On the direct hit, the duration is num1 * 2.5 minus one eighth of the target's max health, scaled by 1 plus the shooter's "paralysis" value, then cast to int. In the chained loop over entityiterator, it is 62 minus one eighth of that max health (still read from entity, not entityiterator), scaled the same way, times num1, then cast. With enough max health, either expression drops below zero. The int goes straight into MobEffectInstance even though the nearby comment promises no lasting effect in that case. The cause is simply the missing lower bound.

I plan to wrap each cast result in Math.max(0, ...). I clamp after the int cast so truncation toward zero stays as it is now. Only results below zero become 0. Another option would be to skip the m_7292_ call when the value is non-positive. That would mean restructuring two conditionals and would still depart from the shared shape these procedures use. Clamping keeps the call and the formula untouched. I am leaving the separate slowdown effect alone, because its duration has no subtraction and cannot go negative in normal use.

The same unclamped pattern exists in SJPaJZProcedure and DCP5JZProcedure. Both get the same clamp, and the SJPaJZ comment is updated to say negatives become 0. A test should check that a large-health target gets a duration of 0 and never a negative one, and that an ordinary case keeps its truncated value. For the chained path, it should check that multiplying by num1 happens before the clamp, so a negative product never reaches the effect.